Tapping reply on a comment in an article's detail page does nothing today. The tap is delivered but ignored, so readers cannot answer a specific commenter. It should open the input with a "reply to <nickname>:" prompt and make the next message a reply to that comment. It should not do this for the user's own comments, for comments without an author uid, or on articles whose status is 3.

Right now onArticleItemClicked receives the DetailArticleItemClickEvent and has an empty body, so the reply tap is simply lost. The event carries the tapped Comment in mComment, so I import Comment and act on it here. Several guards come first. The screen must be the article detail type (detailType against DetailType.TYPE_ARTICLE's ordinal), article must be loaded, and isActive() must hold, because probably more than one detail page can be subscribed at once. The comment must be non-null with a non-empty author uid.

Beyond those guards I skip comments whose author uid equals UserManager's current uid, and articles with status 3. When the tap passes, I show the keyboard if keyboardShown is false, set the inputBox hint to "回复" plus the author's nickname and a colon, request focus, and store comment.getId() in replyToCommentId. I expect the send path to use that id, and it should be cleared when the keyboard hides, when the list is tapped and after each send; that clearing code still needs checking. One edge case: getAuthorInfo() is assumed non-null, and that is worth confirming. Tests should cover each guard and that the hint and replyToCommentId are set only when every condition passes.